The flow tracks loader in the resolve package does not build cleanly alongside its sibling loaders. It exposes internal types from a public class, relies on an untyped task from the lookup service when mapping tracks, and passes on a possibly-null result where a task is required. It should build, stay internal to the SDK, and keep each flow track paired with its own media rights.

FlowTracksLoader.resolve turns the playable into an id with flowIdMapper, hands it to flowService.execute, and in the callback calls mapList on the delivered task. Each element is wrapped as a ReadableTrackCandidateWithMediaRights holding a RawReadableTrackCandidate and that element's mediaRights. The task handed to the callback is probably typed only as FutureTask<*>, so mapList cannot infer an element type and rightsTracks.rawTrack does not resolve. execute also probably returns a nullable task, which does not fit the non-null FutureTask<*> that resolve must return. The class is public, yet its signature uses internal SDK types, which Kotlin rejects.

I could make LookupExecutor generic, as FavoriteTracksLoader's TaskProvider is being made generic. But that shared service is looked up by key and probably has other users. ArtistTopTracksLoader and AlbumTracksLoader are getting a local cast to a FutureTask of an Iterable, so I do the same here, casting to an Iterable of RawTrackWithMediaRights. The cast is unchecked. If the executor delivers some other element type, the failure probably shows up inside the mapping rather than at the cast. I assert the execute result is non-null, so a null fails fast. I mark the class internal. The installer also has to change: its factories should return PlayableResolver<*, *> and use the renamed constructor parameters. A test should pin that the mapped id reaches execute, that every element becomes a candidate carrying its own rights in the same order, and that the callback's result is what resolve returns.